Loading the word list from XML fails when a word has only one syllable. Its syllable-position array is empty, yet the first length is still written into it, so parsing throws. Single-syllable words should load normally, with an empty position array.

In the SAX handler for a "word" element, the array size comes from the iCount attribute minus one, so iCount of 1 gives a zero-length aiSyllablePos. The code then reads the first integer from aiLength with a Scanner and stores it at index 0 without checking the length. For a one-syllable word that store throws an ArrayIndexOutOfBoundsException. The loop that follows, starting at index 1, already runs zero times when iLength is 0, so only the first write needs a guard.

I'm wrapping the initial read and store in an iLength > 0 check. That keeps the cumulative summing, where "3 2 4" with iCount 3 gives [3, 5], exactly as it is, and avoids reworking the loop. It also stops the Scanner from being read when nothing will be stored. A test should load a one-syllable word and expect an empty array, and check that the multi-syllable example still gives [3, 5].